The onboarding screen no longer builds against the updated shared review and video-player components. Launching the in-app review and playing each page's clip should work again through their current APIs, with no change to what the user sees during onboarding.

Right now the pager watcher calls a top-level launchReviewFlow with the current reviewInfoState value and the activity when the page becomes 1. VideoOnboardingPage passes videoFile, isLooped = false and resizeMode to VideoPlayer. The shared code has moved on. Review state is now probably a ReviewData that pairs the ReviewManager with a nullable ReviewInfo, and launching the review is probably an extension on that value. VideoPlayer now takes videoResId and resizeMod.

I will call launchReviewFlow on reviewInfoState.value and still read the value at the moment the page changes, so an info that arrives late is still used. ReviewInfo stays null until the request succeeds, so I still need to check that the extension handles null quietly. I will stop passing isLooped. I have not confirmed VideoPlayer's default, and the page data describes each page as a looping clip, so I need to verify whether onboarding videos now loop. A test should check that reaching page 1 launches the review with the latest state, and that each page plays its raw resource with the given resize mode.